The sign-in screen's tests pass without proving much. Making up a missed day is only checked by the day turning to "signed". Nobody checks that the reward reaches the balance, that Monday's make-up marker goes away, or that both Monday and Tuesday were offered on a Wednesday before anything happened. The today test never confirms the slot was unsigned before the tap, and never checks that the banner is visible. Setup also leaves a debugging log redirect in place. I want the tests to pin down these rules, because the reward and make-up behaviour is what users notice when it breaks.

Right now `logIn` sends all log output to stdout, a leftover from debugging, and builds the WeChat login body through a `JsonObject`. The `slots` helper picks one of three view arrays by a string key. `signsToday` opens the activity, waits for the Sunday label, checks labels, gold amounts and that the ad container has one child, then taps today's slot. It never checks that the slot was unsigned before the tap, so it would pass even if the screen wrongly showed today as already signed. `makesUpAnEarlierDay` waits for Monday's mask to become visible, taps it, and waits for Monday's "over" view. It checks Tuesday's mask only after the make-up, which says nothing about what was offered at first. It also never looks at the user's balance or at Monday's mask afterwards.

The gap is in the assertions, not in the screen. I want the make-up test to state the whole rule. On a Wednesday at the server, Monday and Tuesday are offered and Wednesday and Thursday are not. Making up Monday signs it, removes its mask and pays its reward. For the reward I wait until `UserInfo.getUSerYB()` reads 40 together with the over view becoming visible, because the balance probably refreshes in its own round trip. I take 40 to be the newcomer's 30 plus Monday's 10, matching the "+10" the screen shows for Monday. That arithmetic needs a check against what the server grants a fresh WeChat user.

Every test opens the activity and waits for the week to load, so that belongs in one `open()` helper that waits for "周日" in the Sunday label. This replaces the make-up tests' wait on Monday's mask. The catch is that I then assert mask visibility right after the label appears. That only holds if the masks are set in the same pass that fills in the labels, which I still need to confirm in `SignInActivity`. If they are set later, the test would flake. The `slots` helper with its string switch is clumsier than two local arrays in the one test that indexes by weekday, so I drop it. I also drop the debug log stream, inline the login body as a string, and import `Duration` instead of writing it fully qualified.

On the today test I set the server clock to the system clock explicitly. It no longer depends on whatever an earlier test left behind, even though teardown already resets the clock. I also add that the banner container is visible, not just populated. Before tapping, I assert that today's over view is gone. A fresh user is created for each test, so that should hold.

One edge remains. Today's index comes from `LocalDate.now()` on the device while the server uses its own clock. A run straddling midnight could disagree, but that was true before and is rare. The refusal test keeps its shape: open on Wednesday, move the server a week ahead, and tap Monday's mask. The server's reason should be toasted. Only its wait, which now goes through `open()`, and its no longer fully qualified `Duration` change.

The other test classes are being reworked alongside this one. `TaskFragmentTest` loses its local frame-stepping `await`, and the new exchange test calls `await` without defining it, so that helper probably now lives in `ServerTestBase`. This file only uses `waitUntil`, so nothing else here depends on that move. The tests should pin down which days are offered, that a make-up pays and clears its mask, that signing today flips an unsigned slot, and that a stale make-up is refused with the server's message.